DoubleArrayList is hard to read and maintain because it depends on helpers with unclear short names: its superclass, two extra interfaces, the mutability guard, the index-error path, the UTF-8 charset lookup, the long hash and the capacity-failure call. Anyone touching it has to trace each call elsewhere to learn what it does. I want the class expressed in terms of clearly named helpers so it can be reviewed and extended safely. Behaviour must not change: the same mutability rules, the same index error messages, the same hash codes and the same copy-with-capacity semantics.

Today the class extends l2 and implements x14, RandomAccess and iu6. Every mutator (add, addAll, appendDouble, remove, removeRange, set) calls b() before changing anything. The class comment says this is the check that runs before anything changes. Out-of-range indices in add and checkIndex build a StringBuilder through s31.s(i, "Index:", ", Size:") and then hand it to rw3.b(this.size, sb), which probably appends the size and throws. removeRange reports a reversed range through gw2.l("toIndex < fromIndex"). hashCode folds each element through l24.b(Double.doubleToLongBits(...)). addAll reads l24.a into a Charset local. The copy method k(int) returns an i24 and calls do7.c() when the requested capacity is below size. None of these names says what it does, so the logic is hard to review.

The fix is to give each dependency a readable name without changing behaviour. The base type becomes ImmutableProtoList. Whether that type already carries what x14 and iu6 provided still needs a look before I drop them from the implements clause. b() becomes ensureMutable(). k becomes mutableCopyWithCapacity and returns ProtoList. The charset constant becomes ProtoInternal.UTF_8, and do7.c() becomes Utils.compose(). Since I am only renaming, each new name has to resolve to the same behaviour as the call it replaces, or the class quietly changes.

For the index errors I could keep the two-step StringBuilder-then-throw shape. A single call, Exceptions.throwIndexOutOfBounds(ComposeEmitter.indexMessage(i, this.size, "Index:", ", Size:")), is clearer and makes it obvious that the path always throws. The reversed-range case in removeRange moves to the same helper. That is only correct if gw2.l already threw IndexOutOfBoundsException, so I need to confirm that rather than assume it. The message text must come out exactly as before. In add the throw sits after the in-range branches that return, so control still only reaches it for a bad index.

For hashCode I would rather use Long.hashCode from the JDK than another renamed helper. It is standard and its fold of the high and low 32 bits is well known. That swap is only safe if l24.b computes exactly the same value, which it probably does but which I have to check. Otherwise hashes change and equality-based lookups drift.

Some things stay as they are. set still unboxes before the mutability check, so a non-Double argument fails first, and set still leaves modCount alone. removeRange still only checks i2 >= i before shifting the tail. The unused Charset local in addAll stays. Utils.compose() after the capacity check has an unclear name. I keep the trailing return null and only make sure it maps to the same failure do7.c() produced.

Tests should pin down the following. Each mutator on the shared zero-length instance, which is constructed with false, rejects the change. add at -1 and at size + 1, and get or remove at size, throw IndexOutOfBoundsException with "Index:" and ", Size:" and the right numbers. removeRange with toIndex below fromIndex throws with "toIndex < fromIndex". hashCode of a list of known doubles equals the 31-multiplier fold of Long.hashCode of their bit patterns. mutableCopyWithCapacity below size fails as before, and at or above size it returns a mutable copy with the same elements. set with a non-Double throws ClassCastException even on an immutable list.